TypedEventForwarder is a UI callback that forwards events to the view model. It implements Function1 and returns Unit from a private app.core.api package and ro. Callers that pass Kotlin lambdas expect Kotlin's standard types, so this class should use kotlin.jvm.functions.Function1 and kotlin.Unit.

TypedEventForwarder implements Function1 and returns Unit. Today it imports Function1 from app.core.api and Unit from ro. Its kind field picks which event is sent to the CreateEvreTroViewModel. The same mismatch appears across the codebase. Similar forwarders and layout lambdas pull Unit from several places: ro, base, stdlib, common, app.util, app.lang, runtime, and others. None of these are the types a Kotlin caller hands over. I am pointing both imports at kotlin.jvm.functions.Function1 and kotlin.Unit. I am not adding local adapters, because one standard type removes the split.

The class body should need no edits as long as it only returns Unit.INSTANCE and implements invoke(Object). That still needs a look, because ro.Unit may not expose the same member. The sibling forwarders and other affected files are being moved in the same way. A compile of the module is the main check. A small test should show that invoking the forwarder returns kotlin.Unit.INSTANCE and sends the right event for each kind.